The admin side has no music library page yet. Admins need to see the uploaded tracks and, for each one, set it as the default background music or cancel that, rename it, or take it down ("下架"). The existing per-track row content cannot be dropped into such a page as it stands. It is tied to a store type and a button widget that do not match what the rest of the admin UI provides. The list rows should work with the store the screens already hold and use the same chip buttons as other screens.

Today `PlaylistListContent` keeps its `navigator` typed as `ActivityStore` and passes it into the per-row actions. It renders three buttons with `CommonWidgets.ActionButton`: the toggle button, "改名" and "下架". Each gets a weighted modifier from `w.Q.a(rowScope, modifier, 1.0F)`. The colour is `0L` for the first two and `AppColors.accent` for take-down, and the composer flags are 0/8, 6/8 and 3078/0. The new library screen will hand in `localActivityStore.current`, which is probably typed as `TextState`. The track action that toggles default or delists is also being reworked to take a `TextState` navigator. So this class has to change type in the field, the constructor and the local `store` it reads before the change checks.

I am switching only the type, not the logic. The `composer.h(scope) | composer.f(store)` check keeps its non-short-circuit `|`, so every input is still checked on every pass. The rename branch still checks only the track, with `renameState` captured without its own check. I am not wrapping the new store in an adapter that looks like `ActivityStore`. That would add a second path for the same messages, while the actions can simply accept `TextState` directly.

For the buttons I want `PhotoComposables.IconChip` so the row matches the chips used elsewhere. It takes an `androidx.compose.ui.Modifier`, while `w.Q.a` returns `i0.p_2`, so I cast the weighted modifier at each call. Whether that cast always holds at runtime still needs a look. I keep the label, icon, colour and flag arguments exactly as they were so the defaults and accent styling do not shift. I also keep the two `composer.p(true)` calls that close the button row and then the card column.

Other places must follow: whatever builds the toggle and take-down actions must accept `TextState`, and the host screen must construct this content with its store. A test should pin down three things. Tapping the toggle on a default track yields "已取消默认" and clears the flag, and on a non-default track yields "已设为默认配乐". Take-down sends both flags false with the title unchanged. Rename puts the track into `renameState`.